The touch handling in ClickScrollView's dispatchTouchEvent compares the masked action against bare numbers 0, 1 and 2. It relies on a comment to explain that these mean down, up and move, and it builds the replayed down event with a literal 0 as its action. This makes the gesture logic hard to read and easy to break. The checks and the synthetic down event should name their actions plainly, and edge-tap and drag behaviour should stay exactly as it is.

Right now dispatchTouchEvent reads ev.getActionMasked() and branches on 0, 1 and 2, with a comment mapping them to down, up and move. When a drag passes touchSlop while edgeTapArmed is set, it replays the swallowed down by calling MotionEvent.obtain with action 0 at the saved downPoint. The values are correct, since they match the framework's ACTION_DOWN, ACTION_UP and ACTION_MOVE. But a reader has to trust the comment, and that 0 passed to obtain is easy to mistake for a flag or a meta state. That matters more because the final argument to the same call is also a 0.

I'll swap each literal for the MotionEvent constant and drop the comment, which the names make redundant. The alternative of local named ints would just duplicate the framework. Since the constants equal the old numbers, the branches, the hasMoved/edgeTapArmed handling and the zone checks behave the same. Other actions, such as cancel or pointer events, still fall through all three branches as before. Only this file changes. Existing tests should keep passing as they are: an edge tap within touchSlop pages, and a drag that starts in an edge zone gets a replayed down at the original point before the move. No new behaviour needs a test.